When the compliance schedule endpoints hit an error, the client gets nothing back. getScheduleStatus and initiateAnalysisSchedules (which runAnalysis calls) catch every exception, log it and return. A bad or missing POLICY_ID, or any failure further down, therefore leaves the caller with an empty response instead of a JSON status. The UI cannot tell a failed request from a hung one and cannot show a proper error. These handlers should always answer. On failure they should return the standard failure status 9002 in the usual response shape, as the related analyzer endpoints are being changed to do.

Right now both handlers wrap their work in a try block. That block builds a ClientRequestHandler and a ResponseBuilder, sets status 0, and only writes the response at the very end. The catch block does nothing but LOGGER.log at SEVERE level. So any exception before that final writeResponse means no body at all. This includes Long.parseLong on a missing or non-numeric POLICY_ID, and anything thrown from the scheduler lookups. The class Javadoc and the inline comment near parseLong even describe this "only a log entry" behaviour.

My fix is to keep logging and then write a failure response from the catch block: a fresh ResponseBuilder with BaseStatusCode.getBaseStatusCode(9002), resolved and written through a new ClientRequestHandler. I build a new builder rather than reuse the one from the try. That one is scoped inside the try, may be half-filled with key pairs, and may never have been created if the constructor itself threw. For the same reason I create a new request handler and take the locale from request.getLocale(), not requestHandler.getLocale(). I could instead rethrow and let a servlet-level error page answer, but that would produce a different body shape from the normal JSON. The sibling analyzer classes are adopting this same catch-and-write-9002 pattern, so the endpoints stay consistent.

Writing in the catch means writeResponse can throw IOException out of the handler. So getScheduleStatus and initiateAnalysisSchedules gain IOException in their throws clauses, and runAnalysis, which delegates, needs it as well. Callers of these methods, probably a dispatcher or servlet, still need a look to make sure they declare or handle IOException. I also need to check that IOException is imported in this file. I'll update the class Javadoc and the POLICY_ID comment to say failures now get status 9002. There is one edge case I accept: if the exception happens after the success body has been partly written, or inside writeResponse itself, a second write may append to or fail on a committed response. Since the success write is the last statement in the try, this is limited to failures during that write.

For tests, I'd call getScheduleStatus once with POLICY_ID absent and once with a non-numeric value. Each should produce a JSON body carrying status 9002 and no escaping exception. I'd do the same for runAnalysis/initiateAnalysisSchedules by forcing the scheduler call to throw. A valid request should still return status 0 with its existing content, unchanged.